Many of our list binders import the multitype library's ItemViewBinder under a one-letter alias, `e`, and extend `e<...>`. The name tells a reader nothing and makes the superclass hard to search for. Binders should name their base class plainly so the code reads clearly and can be navigated.

Right now PlayerHdAdapter, like HomeLiveVideoAdapter, LiveMatchBinder, TeamStatisticsAdapter, MarkTimeBinder and others, does `import me.drakeet.multitype.ItemViewBinder as e` and then declares itself as `e<LiveVideoBean, PlayerHdAdapter.ViewHolder>()`. It works, but a reader has to scroll up to the imports to learn what `e` is. A search for ItemViewBinder subclasses also misses every one of these declarations. The alias adds nothing. There is no name clash with another ItemViewBinder in these files, so I drop the alias and use the real name.

Renaming the alias to something longer is the other option, but it would still hide the library type for no reason. The change is purely about names, since the type is the same. Every file that uses the `as e` pattern needs the same edit, and any file I miss still compiles, so I should search for the alias across the whole project rather than rely on the files I already know. I should also look for any other use of `e` as a type in those files before removing the import. No behavioural test is needed. A clean build is the check.